The launch test confirms only that the splash screen opens the home screen. It does not check that the home screen gets the located city or that the splash starts exactly one screen. Either a duplicate launch or a missing city would slip through unnoticed, so the test should pin both down.

LaunchTest waits until next(splash) returns an intent and then asserts that its component class name is HomeActivity. After that it opens HomeActivity with that intent and checks the located city and the first categories of data.json on the home tab. Nothing asserts that the intent carries the located city itself, so the home screen could probably get the city some other way and the test would still pass. Nothing rules out a second started activity either: the splash could start home twice, or start something else after home, and the test would not notice.

I am keeping this inside the existing test rather than adding a new one, because the setup and the wait are already in place. Right after the class-name check I will assert that next[0] has a "cityIds" extra, and that a second call to next(splash) returns null. That second assertion depends on next() consuming each started intent, which I still need to check. I also need the assertNull import.